Tapping a message notification should open the right mailbox, and an app link should still work when the user has to sign in first. The tests cover neither. The push test only checks that a fax, SMS or voicemail notice lands on the Messages tab, not on the fax, text or voicemail list inside it. The link test stops at the sign-in screen, so nothing shows that the main screen opens on the linked tab once sign-in is done. Both checks are needed so that a regression in either flow gets caught.

Today the push test loops over "FaxNotice", "SmsNotice" and "VoiceNotice". For each it posts a GCM message, takes notification 3, opens its content intent with AppHarness.open, runs the harness for 500 ms and asserts that mTabHost is on tab 2. That proves the Messages tab is chosen, but not which list inside it. The choice of list seems to be kept in the "SELECTED_MESSAGE_TAB" value in the "userSettings" preferences. So I want each iteration to also assert that this value equals the label for fax, text or voicemail (R.string.fax, R.string.text, R.string.voicemail), in the same order as the types. I'll read it through a small selectedMessageTab() helper, which probably still has to be added to the class.

Some details make that assertion meaningful. I clear the preference at the start of each iteration; otherwise a value left by the previous notice, or from sign-in, could let the check pass by accident. I also call ShadowPendingIntent.reset(), because the tapped notice's intent looks one-shot and is gone after use, so a stale shadow could interfere with the next notice. I open the activity through an ActivityController instead of AppHarness.open, which lets me pause and stop it at the end of the iteration. That way each notice arrives with the app in the background again, as the test name says. The screen does some steps on a delay, so I idle the main looper for 200 ms before running the harness, then read the tab index from opened.get().

In the link test, the current code checks that the link resolves to SplashScreen and that the next activity is SignInScreen, and it stops there. I'll carry on through sign-in. I set "isFirstTimeLoggedIn" in "loginUserInfo" so the flow after login takes the route I expect; I still need to confirm which branch that flag picks. Then I enter the known test user's number and password and press login. I open the activity that follows, take the activity it starts next as CustomTabsActivity, and assert the current tab. I'll switch the link from "onebox://message" to "onebox://calls" and expect tab 1. The message link would expect tab 2, and I'd rather test a target that probably differs from where the screen lands by default, so a dropped link still fails. I still need to check that calls really is index 1.

After that I wait until DialogHelper reports no visible dialog. The rest of the test registers the stub contacts provider and builds signed-in tabs again, and a dialog left over from sign-in could get in its way. The redirect through SplashScreen must stay as it is.

The tests should pin down three things. Each notice type selects its own message list, not just the Messages tab. Each check starts from a cleared preference and a backgrounded app. A link followed before sign-in opens its own tab once sign-in completes.